The diagnostic logging code is harder to read than it should be. It has temporary variables that are assigned and then immediately returned or reassigned. It casts values to types they already have. It builds explicit arrays just to pass arguments to variadic list helpers. The same clutter shows up in the capture controller, the diagnostic task and the tunnel service. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same stack-frame subset, the same shell command prefixes, the same JSON keys and values, and the same timestamp format.

Today DiagnosticLogger works but is noisy in several places. When it trims the stack trace to six frames, it copies the range into a named array, wraps it in a list, and then assigns that list again to sourceList. When it builds the root shell prefixes, it passes a hand-built List array to ListUtils.listOf, which holds lists built the same way from hand-built String arrays. It casts buildIdentity and attempts to Object before putting them into JSON. It casts writer.directory to File before calling listFiles. currentIsoTime stores the formatted string in a local only to return it on the next line.

None of this is a bug. It is redundancy that hides what the code does. listOf is used elsewhere with plain comma-separated arguments, so it is probably variadic, and the explicit arrays add nothing. The Object casts can change overload resolution only if the argument type would otherwise pick a different put overload. buildIdentity is a Map and attempts is probably a JSONArray or a list, and I should confirm that neither matches a more specific put overload that behaves differently. I also need to confirm that writer.directory is already declared as File, because otherwise dropping the cast would not compile.

I am inlining rather than restructuring. Behaviour stays fixed: the 6 >= frames.length branch, copyOfRange(frames, 0, 6), the two prefixes "su", "-c" and "su", "0", "/system/bin/sh", "-c" in that order, and the UTC pattern with Locale.US. One edge case matters with variadic listOf. Passing a single nested list must not be mistaken for an array spread. With two List arguments the outer list holds two lists, so it is unambiguous. The matching cleanups in CaptureController, DiagnosticTask and TunnelVpnService follow the same pattern. In DiagnosticTask, the collector File should be built from the parent directory and the name directly, and I should check that the now-unused Objects import is removed.

Tests should pin the externally visible output. The stack summary should hold at most six frames. The command list passed to runCommand should start with each exact prefix, tried in order. The environment JSON should hold buildIdentity as an object and attempts unchanged. currentIsoTime should match the ISO pattern ending in Z. For the other files, the package allow-list and the busy-state check against "starting", "running" and "stopping" should behave as before.